The welcome screen has three rough edges. Its splash countdown keeps running after the screen is destroyed, so its finish callback can still fire once the user has left. Two banner downloads running at once can both write the single shared banner file and leave it corrupt or mismatched with the stored banner. The permission-denied toast says "权限" twice, because each permission name already ends with it. The countdown should end with the screen, banner saves should not overlap, and the toast should read correctly.

In WelcomeActivity, the countdown is a local CountDownTimer built in the splash setup and started right away. Nothing keeps a reference to it, so onDestroy can only unsubscribe mSubscriptionCompatible. If the user backs out or the activity is torn down early, the timer keeps ticking. Its onFinish probably moves on to the next screen and touches views of a dead activity. I'll keep the timer in a field and cancel it in onDestroy next to the existing unsubscribe, guarding against null in case setup never reached that point. I'll also update the comment there, since it says only one thing is cut off. The skip button probably cancels the same timer, which is still worth a look, but calling cancel twice is harmless.

downloadBanner is a blocking call that writes every banner to the same file and replaces the previous image. If two calls overlap, both copy into that file at the same time and the saved banner may not match its image. Making the method synchronized is the simplest fix: it serialises calls on this activity. It won't cover calls made from a different activity instance, but overlapping calls here probably come from one instance.

The denial toast formats "依赖于%s权限", yet the builder appends names such as "电话权限", so the word appears twice. I'll drop "权限" from the format string.

Tests should check that destroying the activity before the countdown finishes never triggers navigation, and that the toast text contains "权限" only once per permission.